When drawing with a stylus, any finger or resting palm on the page also leaves ink, which makes it hard to write naturally on a tablet. I want a pen-only mode that can be switched on and off from a stylus-only button on the editing toolbar. While it is on, only the stylus (including its eraser end) or a mouse draws. Fingers still zoom, pan and turn pages. The button should show whether the mode is on. With the mode off, fingers keep drawing as they do now.

Right now registerGestureHandlers clears the GestureManager and registers a StrokeGestureHandler built from the stroke listener and the drawing surface's scaleX. It then adds a two-finger handler and a MouseAndTrackpadScrollGestureHandler when their listeners exist. On ACTION_DOWN, and when a further pointer comes down, the manager starts every handler whose isDetectionAllowed accepts the event. Nothing looks at the tool type. So a finger starts a stroke exactly as a stylus does, and there is no way to keep fingers for navigation only.

The GestureManager is getting an optional filter, a GestureFilter keyed by handler. Its isAllowed check asks the filter with the x, y and tool type of the event's action index, on top of isDetectionAllowed. A null filter keeps today's behaviour. I will hand the manager a SimpleRegionFilter that maps each handler to a region and a set of tool types. I could check the tool type inside StrokeGestureHandler itself, but that puts a mode setting into the stroke logic. Unregistering the stroke handler in pen-only mode would not work either, because it would stop the stylus from drawing too. The filter keeps the decision in one place. Position does not matter for this feature, so every mapping uses a single RectangularRegion from negative to positive infinity on both axes.

To let me pick the stroke handler out when I build the map, I keep a reference to it in a field. updateGestureFilter clears the filter and walks gestureManager.getGestureHandlers(). In pen-only mode the stroke handler gets stylus, eraser and mouse. Every other handler, and the stroke handler when the mode is off, gets finger, stylus, eraser and mouse. Every handler has to be mapped, because the filter is now always set and an unmapped handler is probably refused. registerGestureHandlers recreates the handlers, so it sets gestureManager.filter and rebuilds the map at its end. setPenOnly stores the flag, marks the toolbar's stylusOnlyButton as selected or not, and rebuilds the map.

There are some edge cases. The filter is only consulted when a handler would start, so turning the mode on mid-stroke lets that stroke finish. TOOL_TYPE_UNKNOWN is in no mapping, which probably means such events start nothing; I should check whether any input source reports it. If the stroke listener is missing when handlers are re-registered, the field keeps pointing at an old handler. That handler is no longer registered, so the comparison simply never matches, which is harmless. The two-finger handler stays open to fingers, so pinch and pan still work while strokes are blocked.

Beyond the filter, onClick needs to handle the new toolbar_stylus_only id by toggling the mode. The same onClick also has to route the eraser option, colour option, overflow menu (showPopup with 4), image import through CreationModeTask, and page export, which shows the progress overlay and runs ExportBitmapTask. Whether those buttons are handled anywhere else today still needs a look. The tools view must expose stylusOnlyButton, and the layout needs the matching id. The TwoFingerGestureTest adapter now has to return true from onGestureDetectionTriggered, or its handler never starts.

Tests should pin down several things. With the mode on, a finger ACTION_DOWN does not start the stroke handler, but a stylus or eraser does. Two fingers still reach the two-finger handler. Turning the mode off brings finger drawing back. A null filter behaves as before. On a pointer-down the tool type comes from the action index, not from pointer 0.